Two endpoints, adding a shared invite and viewing an event's wishlist, ignore the app's configured base URL and always call one hard-coded server address. Every other endpoint follows the base URL. When the backend moves or we point at a different environment, these two keep hitting the old host. Both should follow the same configured base URL as everything else.

In AppConstants, nearly every endpoint is built as BASE_URL plus a path, but ADD_SHARED_INVITE is a full literal URL with a fixed IP and port under a jugoapi prefix. VIEW_WISHLIST is built through initViewWishlist(), which returns a similar literal. So changing BASE_URL has no effect on sharing invites or fetching a wishlist for an event. My fix is to write both as BASE_URL concatenated with their paths, "/event/addToShared?eventId=" and "/wishlist/fetchForEvent?eventId=". That matches the pattern the neighbouring constants already use. I am assuming BASE_URL already ends at the same prefix the literals carried, and I still need to confirm that.

VIEW_WISHLIST is typed Object and goes through an initializer, which is unclear. I am leaving its type and the helper method's signature alone so that callers, which probably cast it or call toString, keep compiling. A check should assert that both constants start with BASE_URL and end with the expected path and "eventId=" suffix. I also want to search for any other literal host left in the file.